Many app links do nothing today. Opening a link to the league table, line-ups, live, a player, a match, a clip, a season, a pairing or a country leaves the user where they are, because only tabs, store pages, news, stories, clips collections and sign-in forms are handled. The bottom navigation also has no real matches tab: any item other than the store opens the teams screen. I want the matches tab to show the matches landing screen, and every one of those links to open the screen it points to, the same way article links already do.

Today `showTab` has two branches. `navigation_store` opens `StoreFragment`, and every other id, including the matches item, falls into `else` and opens `TeamFragment`. So `selectTab(R.id.navigation_matches)` would land on the teams screen. In `handleDeepLink`, web links return early. `DeepLinkResolver.parse` then drives a `when` that covers squads, the store sections, the sign-in sections, `Team2` and the Storyteller links. Anything else the resolver returns (`Section.table`, `Section.lineups`, `Section.live`, `Player2`, `Match`, `Clip`, `Season`, `Pairing`, `Country`) matches no branch and is quietly dropped.

For the tabs, I give `navigation_teams` its own branch to `TeamFragment` and make `MatchesLandingFragment` the fallback. Store keeps its branch. With that, `Section.table` can select `navigation_matches` and actually show matches. I'm keeping the `else` as the matches screen, not adding another explicit id, so an unexpected id still opens a real tab.

The remaining links point at screens inside a tab, such as the match centre, a player, or video details. I don't want to add a new method for each one on `ActivityNavigator`. `ActionHandler` already maps deep-link targets (`HomeTab`, `VideosTab`, `PlayerStatus`, `MatchCentre`, `VideoDetails`, `VideoCollection`, `UnknownLink`) to fragment transactions, and article links already go through it. I build one per call from an `ActivityNavigator(this)`, a `NavigatorHolder` around it, and a fresh core `Navigator`, then pass it `supportFragmentManager`. The same `navigator` instance now serves `Team2` too, in place of the inline `ActivityNavigator(this)`. Building these per call is cheap and avoids keeping activity-scoped state in a field that could outlive a configuration change.

The mapping is mostly one to one. `lineups` goes to `HomeTab.INSTANCE`, `live` to `VideosTab.INSTANCE`, and `Player2` to `PlayerStatus(playerId, true)`. `Match` goes to `MatchCentre(matchId)`, `Season` to `VideoDetails(seasonId)`, `Pairing` to `VideoCollection(homeId)`, and `Country` to `UnknownLink(countryName)`. `Clip` is the one I'm unsure of. It passes `link.timestamp` into `MatchCentre`, which the match centre reads as a match id (it stores `KEY_MATCH_ID` as an Int). I need to check what `Clip`'s field really carries before relying on it. The match centre and other target fragments fetch their dependencies through `ComponentProvider<MainActivityComponent>` from the host activity, so opening them inside `MainActivity` gives them a graph. If the host's `provideComponent()` returns null, `resolveDependencies` returns early and the presenter stays unset.

Edge cases: http and https links must still return before any parsing, since callers open those in the web view. `isNotification` still only reaches `openNews`. Links the resolver can't place must still be left alone. If `DeepLinkResolver` has more result types than these branches cover, they stay dropped, and the KDoc should say so. I'll update the comment to list match, player, news and video links.

Other things to check: the matches item id has to exist in the bottom-nav menu. The `ActionHandler` constructor has to accept exactly this argument order. The target fragments need to be registered wherever `ActionHandler` resolves them.

Tests should cover three things. First, that `showTab` opens `MatchesLandingFragment` for the matches id and any unknown id, `TeamFragment` for teams, and `StoreFragment` for store. Second, that a table link selects the matches tab. Third, that a player link and a match link each commit the expected fragment with the id from the URI. A test that http links are still ignored would guard the early return.